In the media list, scrolling quickly can leave a thumbnail showing the wrong video duration. A holder is reused, and an older duration lookup finishes late and overwrites the text. Each visible video should show only its own duration, and image items should stay blank.

In the bind logic of MediaTypeListAdapter, a video item calls FileUtils.get().getVideoDurationStr(item.path, lifecycleCoroutineScope). The callback writes a non-null result straight into the duration view. The view belongs to a recycled holder. If the holder is rebound to another item before the callback runs, the stale result lands on the new item. That can be another video or an image, whose text was just set to "". The lookup is asynchronous on the coroutine scope, so ordering is not guaranteed.

I'll store item.path as the duration view's tag when binding a video. The callback writes only if the tag still equals that path. For image items I'll set the tag to null, so any pending callback for the earlier video is dropped. Cancelling the earlier job would also work, but the callback API gives no job handle, so a tag check is the lighter fix. The existing behaviour of keeping the previous text on a null result stays as it is. A test should rebind one holder from video A to video B, or to an image, then finish A's callback and check that the text does not change.